In the custom body-index set list, tapping an item's add/remove icon sometimes acts on the wrong item. This happens after rows have been added, removed or moved without every row being rebound. The tap should always report the item the user actually touched, because the wrong entry can end up being changed.

Right now, when a row binds, the click handler on iv_scale_weight_index_custom_add_or_remove forwards the `position` argument that was passed in at bind time. It sends that value to getLongClickListener().onItemClick. The comment there even says so. If items are inserted or removed and the adapter only signals the structural change, this row is not rebound. The captured `position` then goes stale, and the listener receives an index for a different item.

The fix is to ask `holder.getAdapterPosition()` inside onClick, so the index reflects the row's current place when the tap happens. I'll update the comment to say that. One edge case is a click landing while the item is being removed, when this can return NO_POSITION (-1). Whoever handles onItemClick probably needs a look to make sure it guards against that. A test should remove an earlier item without a full refresh, tap a later row's icon, and check that the listener gets that row's current index.